The helper in SystemUtil that tests a single char for emoji has a name that says the opposite of what it returns. It returns true for ordinary accepted characters and false for emoji halves and control chars, so callers must write a double negative and readers misread the checks. The name should match its behaviour, and the logic must not change.

IsEmojiCharacter returns true for tab, LF, CR, NUL, 0x20–0xD7FF and 0xE000–0xFFFD, which are the characters we keep. Surrogate halves, which is how emoji are stored, get false, and so do most other control chars and 0xFFFE/0xFFFF. So a true result means "not emoji". Both callers already handle this by negating the result. The detection loop returns true on the first char that fails. The filter loop drops failing chars and so strips both halves of a pair. The name is simply backwards. I could flip the return value so the current name becomes correct, but then every negation at the call sites has to flip as well, and it is easy to get one wrong. Renaming the method to IsNotEmojiCharacter keeps the range logic untouched, and I only update the two call sites and the explanatory comment.

The method is public static, so I still need to search the rest of the project for other callers and update them. A regression test should pin down the current behaviour: surrogate chars and 0xFFFF are rejected, and plain ASCII, CJK and tab/LF/CR are accepted.